When a camera's recording is replayed, the test only checks that the file list shows the recording. It never checks that the "正在缓冲…" buffering overlay goes away once playback has buffered. That overlay could stay stuck over the video without anything failing, so the replay job should also assert that it clears.

Today the replay part of CameraJobsTest waits for the rv_file adapter to hold one item. It then checks that item's file name against the recording and moves straight on to the local videos album. Nothing looks at playback. The first recording is meant to start playing on its own, and while it loads the li_load layout shows "正在缓冲…" in tv_load_text. If the buffering callback never hides that layout, the overlay covers the video and this job still passes.

Playback completes asynchronously under the paused looper, so a one-off visibility check would race it. I'll use the existing waitFor helper until li_load reaches View.GONE. Then I'll assert with assertFalse that tv_load_text is not shown, since isShown also catches a hidden parent. That needs the static import of assertFalse. The test should pin down the overlay's final state, not the buffering state itself, which may be brief.